The manifest tasks of the updater, numbers 33 to 36, always report that there is no manifest (code 0), so family-to-platform lookups are useless. With the sample database DB.6.0.130, the F4 family should resolve to manifest F4.Platform.1.0. That manifest should list its firmware packages. A family with no manifest, such as L4, should still report none.

Right now task 33 and task 34 answer List.of(0) for "F4". Task 35 does the same for any manifest name, and so does task 36 for a family plus database pair. The test has a comment that the sample definition file maps no manifest. That is probably true for the data, and the code may also never read the mapping. Either way, clients get nothing useful. I expect to need two things: manifest entries in the sample definitions, and an updater that looks up the database's family-to-manifest mapping and the manifest's package list. I still need to check which of the two is missing.

The test should pin down several results. Tasks 33, 34 and 36 should return List.of(1, "F4.Platform.1.0") for F4. Task 35 should take a manifest name, not a family, and return List.of(1, Map.of("STM32Cube_FW_F4", "V1.3.0")). The miss case should stay List.of(0), so I am adding task 36 with L4 on DB.6.0.130. Task 43 must keep returning List.of(10, "1.5.0").